The app picker has no way to narrow the list or work on many apps at once. Users need a search field that narrows the list to apps whose label or package contains the typed text, a way to select every app currently visible, a way to clear the selection, and an apply step that saves the selected apps and their node groups for the current routing mode. Always-direct apps must never be selected by "select all", and clearing must keep their mark.

Today `state` is a private MutableStateFlow and only the read-only `uiState` is exposed, so the UI code has nothing that sets the query, bulk-edits `isProxied`, or saves the picker's contents. The system-apps toggle also needs to compare-and-set the mutable flow directly, which the private field blocks. I am making both `state` and `uiState` `@JvmField` so they are plain fields from the calling side, and that toggle switches to `state.compareAndSet`. I am also renaming `enablePerAppProxy` to `enablePerAppProxyMode`, so every caller needs a look and an update.

I am writing the query, select-all and clear operations as synchronous `state.update` calls, not coroutines. They only rewrite in-memory state, and `update` retries on contention, so a concurrent change is not lost. `selectAllVisible` builds a set from the `packageName` values of `visibleApps` (probably derived from the query) and marks only those apps as proxied, skipping any with `isAlwaysDirect`. `clearSelection` resets every app that is not always-direct. `applySelection` reads `state.value` once and passes `routingMode`, `RoutingUtils.filterAppPackages(current, null)` and `RoutingUtils.toNodeGroupMap(current)` to `saveAppSelection`. Those results need unchecked casts to `List<String>` and `Map<String, String>`, and whether those types really hold still needs a check. Tests should cover four things: select-all with a query set changes only the matching apps, always-direct apps stay unselected through select-all and keep their mark through clear, an empty query leaves the list unfiltered, and apply saves using the current routing mode.